Callbacks and helpers in the topic list screen (and similar places elsewhere) use single-letter parameter names like `s`, `o`, `i` and `l`. These hide what each value is, which makes the parsing and click-handling code harder to read and review. The values should get descriptive names, with behavior unchanged.

In the topic list fragment, the response handler reads `total_page` into `totalPage`, then pulls the `list` field with `optString` into a local named `s`. It passes that to `showTopics(String s)`, which hands it to `BaseDataRegistry.getInstance().parseBeans`. The name `s` says nothing about the value being the JSON text of the topic list. I'll rename it to `listJson`, both as the local and as the `showTopics` parameter, so the two sides match. A pure rename needs no functional test. Things that must stay exactly as they are include the first-page ctime handling when `page == 1` and the list is non-empty, and the load-more behavior when `total_page` is missing.

The same readability problem shows up in nearby callbacks, so I'm fixing those in the same pass rather than leaving the codebase inconsistent. These are the `requestSuccess`/`onSuccess` parameters that hold raw responses (renamed to `response`) and the image-load listener's URL parameter (renamed to `url`). Every occurrence in each body has to be updated, or it won't compile. I'm also renaming the `onItemClick` arguments to `position` and `id`, the conventional Android names. Since these are overrides, parameter names don't affect signatures.